The helper named checkNull, used across the track, scene, clip slot, device, device layer, cue and send handlers, returns true when a name is present, which is the opposite of what its name suggests. Callers and comments have to explain this inversion. Rename it so its meaning matches its behaviour, and fix a few other misleading names.

In TrackHandler, checkNull returns false for a null or empty string and true otherwise. updateName treats empty-to-named as an add that increments trackCount, named-to-named as a change, and named-to-empty as a remove. The code is correct, but "!checkNull(prevName)" reads as "prev is not null", when it actually means the previous slot was empty. The doc comment has to spell out the real meaning. Renaming to isSet makes the condition read the way it behaves.

I keep the logic exactly as it is and only rename. Every call site in this class has to follow the rename, and so does the copy of the helper in each sibling handler. Those copies have their own call sites and comments, such as CueHandler's "despite what the name suggests" note, which can then go. I also fix the deviceChangedCallbcak typo and rename getDeviceBank in the layer node to getDeviceLayerBank.

Other callers probably reach these package-private methods, so I still need to search the whole project for leftover references. Tests should confirm that trackCount and the callbacks behave the same for each transition: null or empty to named, named to named, and named to empty.